Two tests in EditUrlViewModelTest each spell out the same few lines for saving the typed name and reading the status it ends in. They launch updateWebsite in the view model's scope, wait on the main looper, and then check for Saved. The copies can drift apart, and they hide what each test is checking. The tests should state that intent in one readable line. Their behaviour must stay exactly as it is.

In each of the two tests, a nullable afterSave variable is declared. A coroutine is launched on viewModel.viewModelScope that calls updateWebsite and then records status.value. idleMainUntil then runs the main looper until afterSave is non-null, and the test asserts that it equals EditUrlStatus.Saved. The sequence is identical in both places. I'll move it into one private helper in the test class that takes the view model and returns the recorded status. Each test then becomes a single assertEquals against Saved.

The helper should keep launching in viewModelScope rather than switching to runBlocking or a test dispatcher. That way the save runs the way the screen's Save button runs it, and the idle-until wait stays the same. Its return type stays nullable EditUrlStatus, because afterSave is declared nullable, though the wait only ends once the value is set. A doc comment can say it mirrors the screen's Save. Other test files are also sharing a swipe-refresh pull helper, but that is separate work. No new test is needed. Both existing tests must still pass and still assert Saved after awaiting Available.